Several places in the app open the shared preferences file on their own, each repeating the file name and access mode. These include the room background dialog, the voice plan screen, the voice player and the main activity. All of them should go through one common entry point, so the preferences file is defined in a single place and can't drift between callers.

Right now VoicePlanRoomBgDialog saves the chosen room colour by calling getSharedPreferences with CityLocationStore.PREFS_NAME and Context.MODE_PRIVATE inline. VoicePlanActivityV2.updateRoomBg, VoicePlanModel.prefs, VoicePlayer's broadcast flag and MainActivity.onResume each repeat that same pair. CityLocationStore already has a prefs(Context) helper that does exactly this. It is package-private, though, so the other packages can't reach it. I'll make that helper public, add a short doc comment, and route every one of those callers through it. That is simpler than adding a second helper somewhere else.

In the dialog, the click listener then only needs CityLocationStore.prefs(activity), which leaves the android.content.Context import unused, so I drop it. VoicePlanModel also drops its Context import. The file name and mode don't change, so stored values such as KEY_ROOM_BG and KEY_AUTO_BROADCAST still read back the same. A test should check that a colour saved through the dialog comes back unchanged in updateRoomBg. It should also check that the default is still COLORS[0] when nothing has been stored.